The upload-progress runnable for AddLessonActivity drags in a second, unrelated job: dispatching a media player analytics event (mode 2) through PlayerEventForwarder, Request, MediaSourceDefaults, ListElements and related types. That pulls player and network classes into a class whose only real work is updating the PDF and video upload progress views. It also comes with a second constructor whose argument order differs, and calling it the wrong way throws a ClassCastException. The class should cover only the two upload-progress cases, so the lesson screen compiles and reads without the player dependency.

Today UploadProgressRunnable holds a mode, an Object activity, two byte counts and a percent. Modes 0 and 1 cast the activity to AddLessonActivity and update the PDF or video progress views. Every other mode falls into a default branch that casts the same field to PlayerEventForwarder. It then reads the forwarder's events and request, and picks an entry from the MediaSourceDefaults list, or null if the list is empty. It builds an event and dispatches code 1006 with a SampleEvent. Two constructors feed this: one takes an AddLessonActivity with mode last, the other takes a forwarder with percent before the byte counts and always sets mode 2. The first constructor's own comment says that passing mode 2 to it would throw ClassCastException.

The root problem is that one type serves two unrelated purposes. Its imports tie the lesson-upload code to the player analytics and request classes. I'm keeping the upload side and dropping the player side entirely: the forwarder constructor, the default branch and the imports it needed. I considered moving the mode-2 logic into its own class instead. But nothing in this class needs it, so I'm leaving that out of the class rather than rehoming it here. I'll rewrite the Javadoc to say only modes 0 and 1 belong here, and that the analytics kind is left out.

Edge cases: with the default branch gone, a mode other than 0 or 1 silently does nothing instead of attempting a cast. That is quieter than the old throw, and I'll note it as a behaviour change. I'm keeping the activity field typed as Object to limit this change, though narrowing it is probably worth a later look. Any caller still constructing the runnable with a PlayerEventForwarder will stop compiling, so I need to search for those call sites. Related cleanups in the same sweep drop unused index reads in other runnables and switch response.body to body().

A test should pin down two things. Mode 0 with given bytes and percent updates only the PDF progress views. Mode 1 updates only the video ones. A test should also confirm an unexpected mode leaves both untouched and throws nothing.